The local variable names in the surah screen's action handler are generic or numbered, such as linearLayout, linearLayout2, linearLayout3, mediaPlayer, surah2, surah3, view and list. The names say nothing about what each value is for, so the branches for play, toggle, next, the search popup and the settings overlay are hard to follow and easy to mix up. The task is to give these locals names that describe their role, in line with how the nearby playback and loading code is being cleaned up. Behaviour must stay exactly the same.

The action lambda switches on an index and runs one small action per case. Case 0 slides the settings overlay out and plays the current ayah. Case 1 toggles playback: it calls playAyah when there is no player or the player is not playing, and pauses otherwise. Case 2 moves to the next ayah, up to the last ayah of the surah, and resets ayahRepeatDone. A later case flips the search popup between visible (0) and gone (8). When the popup ends up visible, it rebuilds the list of ayah labels. Another case shows the overlay by setting its translationY to minus its height and animating it to 0 over 400 ms with an OvershootInterpolator(0.8f). The default case slides the overlay out again.

The logic works. The trouble is readability. Three different cases each hold the same settings overlay in a variable called linearLayout, linearLayout2 or linearLayout3. The surah is surah2 in one case and surah3 in another, and the popup is just "view". Someone reading one case cannot tell from the name whether it hides or shows the overlay, or whether surah2 and surah3 are different objects. They are not; both are read from surahActivity.surahData.

I will rename by role and touch nothing else. Case 0 gets overlay, the show case gets shownOverlay, and the default case gets hiddenOverlay. The player becomes player, the surah becomes surah in the next case and surahData in the popup case, the popup view becomes searchPopup, and the ayah list becomes ayahs. One name per value across all cases would be tidier. But every case declares its own local inside a single switch body, and in Java those locals share one scope, so reusing a name in two cases does not compile. That rules out "overlay" everywhere. Role-based names avoid the clash and also say what each case does. I am not folding the repeated binding null checks into a helper either. That would change structure, and this pass is only about names.

A few things need care. The rename must not touch the string passed to Intrinsics.checkNotNullExpressionValue: it stays "settingsOverlay", since it describes the field, not the local. The mediaPlayer2 local in the pause branch and the activitySurahBinding3 to activitySurahBinding9 locals stay as they are for now, so no new name collides with them. "player" as a local reads the same as the field surahActivity.player, but it does not shadow it, because the field is always accessed through surahActivity. The comments about visibility codes and the overshoot slide stay accurate and need no edits.

Related files are getting the same treatment. The load coroutine's locals become madaniNumbers, surahData and revelationType, and the spinner listener's $surah field becomes surah. Their comments also need to use the real field names: fromIndex, toIndex, ayahIndex, ayahRepeatCount and surahRepeatCount. I should check that no comment in this file still refers to the old names, and grep once more for the old locals afterward.

Since nothing should change in behaviour, tests should pin down the current behaviour of each case. The toggle calls playAyah when the player is null or not playing, and pauses otherwise. Next advances only while ayahIndex is below size minus 1, and resets the repeat counter. Opening the search popup rebuilds its adapter with one label per ayah, while hiding it leaves the old adapter in place. The show case leaves the overlay visible at translationY 0 after the animation. If these pass both before and after the rename, the work is purely cosmetic.